The model classes in our response and request packages annotate their JSON keys with `b_2`, imported from `bc`, and use `ag.j.g` for null checks. Both names are unclear to anyone reading the models. I want these models to use the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics` null check instead, with the same wire key strings, so the mapping is readable and maintainable.

`NotificationData` maps its JSON keys with `@b_2`, for example "notificationid" and "isdeletable". `isMark` and `isDeleted` have no annotation, and the KDoc already notes that they have no `b_2` key. It is unclear what `bc.b_2` is, and nothing in this file explains it. The same annotation appears across the request and response models: logout, OTP, reset, promotion, login, dynamic QR and data capture. The Java entities also import `bc.b_2` and call `ag.j.g` for setter null checks.

I'll switch each of these to `com.google.gson.annotations.SerializedName` and change each import. I'll keep every key string exactly as it is, because a single changed character would silently drop a field. Where a class uses the `@field:` use-site target, as in `DataCaptureStatus` and `GenerateMemberDynamicQR`, I'll keep it. In the Java entities, `j.g(x, "<set-?>")` becomes `Intrinsics.checkNotNullParameter`. The two unannotated notification fields stay unannotated, so they keep their Kotlin names. The KDoc that mentions `b_2` probably needs rewording, and the other files that use `bc.b_2` still need a look. A round-trip test on `NotificationData` should check that each lowercase key fills its field, that the defaults survive missing keys, and that `isMark` and `isDeleted` keep their current behaviour.